The score helpers in GameActivity have names and parameter names that do not match what they do. The puzzle's best-score helper really sends a category score, and its arguments are labelled as mode and level when they are bonus and mode. The helpers should be named for their real behaviour so callers read correctly.

When a puzzle ends at difficulty 3 or 4, the menu click handler calls GameActivity.submitBestScore with the score, the accuracy, and 2 or 3. That helper forwards to ScoreloopManager.submitCategoryScore. Its signature, though, names the accuracy "mode" and the 2 or 3 "level". The same drift affects requestProfile, requestRank, uploadData and restoreData, which actually reload, resubmit, and page through scores. I am renaming the helpers to match the ScoreloopManager calls they wrap, and renaming the parameters to bonus and mode. I prefer that to adding comments on misleading names. Behaviour stays the same: no submission for other difficulties, and nothing sent for scores of 0 or less.

Every caller has to move with the rename. That includes this puzzle branch, the reload and retry listeners, and the score-list dialog, whose "friends" flag is really aroundUser. I still need to grep for any other uses. A test should check three things: difficulty 3 submits a category score with mode 2, difficulty 4 uses mode 3, and accuracy arrives as the bonus.